Disliking an exercise needs to work on the app's own workout pages rather than the library's. Tapping the dislike button during an exercise should pause it and open the "why don't you like it" sheet. Picking a reason (too hard, don't know how, it hurt, or just closing) should close the sheet, resume the exercise where it stopped, save the dislike for that exercise, and show the usual feedback message. The same flow on the ready page must keep working: the video restarts and the feedback message appears. Users are losing this feedback path, so it has to work end to end again.

The dislike sheet still leans on library pieces. The feedback message goes through SnackbarUtils from support.common, and ActionUtils comes from workoutlib.core. On the ready-page branch it reaches into MyReadyFragment through an exerciseVideoView property to restart playback. The exercise page is moving to the app's own fragment, with its own pause, speed, more, bench and info listeners. So the sheet should use the app's own ActionUtils and the framework's showToast, which takes the same activity, container view and message that SnackbarUtils.show took. Swapping the helper keeps the call site otherwise unchanged. I don't want to duplicate the sheet for each page.

MyReadyFragment now exposes the video view through getExerciseVideoView() rather than a property, so the resume call has to use that. The rest of the branch stays as it is. It unpauses the player, finds the child fragment tagged "DislikeFragment", removes it with commitAllowingStateLoss only if it is there, and shows the message in ready_main_container. currFragment.activity may be null at that point. I still need to check how showToast handles a null activity or a null container view.

In initView I will look up the four reason views and the container as explicit View and ConstraintLayout types and assert them non-null. Probably the root view's lookup now yields a nullable or ambiguous type. An assertion fails loudly on a layout mismatch, which beats a late null on click. The container still gets NoOpClickListener, so taps behind the sheet don't reach the exercise. Each reason view keeps its DislikeClickListener code, with DEFAULT_REASON for close.

The test should go through the real exercise page. It taps action_iv_dislike and checks that a "DislikeFragment" child exists and that the page state is no longer stateRunning. Then it taps tv_too_hard and checks that the child is gone, the state is back to stateRunning, and LikeAndDislikeHelper reports the dislike state for the current index. The pause test should switch to the new view_bg_pause_btn. It should also take the baseline time only after the pause has settled. Otherwise a tick landing between the read and the pause makes the test flaky.